The scene action list (the CJDo list) shows the wrong light names when a scene has actions for more than one device. Each row keeps its own device serial, but the name column is looked up against whichever device is currently selected in the spinner. An action for device B therefore shows device A's light name, or a blank. Each row should show the name of the light that belongs to that row's own device, and stay blank only when that device has no matching light. The screen also leaks database cursors, and these should be closed.

Today DispCJDo walks every CJDo row of the scene and fills ItemTitle1 with the row's device. It then queries the Light table for ModuleID, Light and Device to fill ItemTitle5. The device bound into that query is SN, the currently selected device, not the row's device. With two devices, a row added under device B is still resolved against device A. It picks up A's light name if one exists at the same module and light, and shows nothing otherwise. The comment above the lookup says the name is blank when no Light row matches, which hides the device mismatch.

The fix is to bind the row's own device, the value already stored in ItemTitle1, instead of SN. I could re-read the Device column from the cursor, but the map entry holds exactly that value, so using it keeps the key and the displayed serial in step. I'll reword the comment to say the lookup uses the row's own device. SN is still right elsewhere. When adding an action, and in the single-name lookups that fill nameView, the context really is the selected device, so those stay as they are.

While I'm in these paths I'll close the cursors that are opened and dropped. That covers the existence check in the add handler before DispCJDo, the per-row cursor1 inside the loop, the outer cursor after the loop, and the three cursors in the name lookups for module, module name and light. The per-row close matters most, because DispCJDo opens one cursor for every action on every refresh. Other screens probably have the same leaks, and some are being tidied alongside this, but that work isn't needed for this fix.

A test should add a second device with its own serial and insert a Light row named differently for the same module 1 and light 1 on each device. It should add action 1 under the first device, switch the spinner to the second device, wait until it is selected, and add action 1 again. It should then assert that the device column lists both serials in order and that the name column shows each device's own light name, not the same name twice.